In NotificationFragment, the background cleanup routine reuses the single-letter name `l` for two unrelated query results, the overflow row past the newest 100 and the soft-deleted rows. It also uses `n` for the cutoff notification. This makes the trimming and sync logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

The runnable logs the trim count. When `result` exceeds 100, it queries non-deleted notifications ordered by "id desc" with limit "100,1", which gives the row just past the newest 100. It then deletes every non-deleted notification whose id is at or below that row's id. Separately, if `DownloadManager.isNetworkAvailable()`, it fetches the ids of rows with is_delete=1 and builds a comma-joined string. Both results are stored in a local called `l`, in sibling blocks, and the row the first block takes the id from is `n`. That compiles, but a reader has to work out each time what `l` holds. I want names that say what the rows mean: `overflow` for the row past the newest 100, `cutoff` for the row whose id bounds the delete, and `hidden` for the soft-deleted rows that get reported.

This is purely a rename. The query arguments, the "100,1" limit, the `<=` comparison, the null/empty guards, the loop and the trailing-comma handling all stay the same. The new names live in separate blocks, so they don't clash with each other or with `ids`. I should still check the rest of the method to make sure `overflow`, `cutoff` or `hidden` don't shadow an existing field or outer local. No other files need touching. A test, if any, would only need to confirm that trimming still keeps the newest 100 non-deleted rows and the id string is unchanged.